The view code is full of explicit downcasts that the types already make unnecessary. In ConvenioView, rows from the grid and from row-selection events are cast to ConvenioGridRow, and the workbench service lookup is cast to IContextService, even though the grid, event and service lookup already return the right type. The same pattern shows up in other views, dialogs and controllers. These redundant casts clutter the code, trigger compiler warnings, and hide real type problems among the noise. I want them gone, with no change in behaviour anywhere.

Today ConvenioView casts the result of evt.getRow(), grid.getLastRow(), grid.getSelectedRow() and grid.addBlankRow() to ConvenioGridRow. It also casts the result of getService(IContextService.class) to IContextService. The grid and the row-selection events are probably generic in their row type, since the matching code in other classes drops the same kind of cast while passing rows to typed methods. If so, these accessors already return ConvenioGridRow, and the cast is a no-op that only adds noise and "unnecessary cast" warnings. The class-keyed getService overload likewise returns the requested type, so that cast is also redundant.

The fix is to delete the casts and leave everything else alone. I am not adding local variables or helper methods, and I am not touching any logic. The null handling stays exactly as it is. eliminarFilaSeleccionada still returns null before delegating when nothing is selected. agregarNuevoRenglon still returns null when the last row exists and has no entity, and it still links prev and next on the new blank row. A cast on null was never a risk, so removing it does not change how nulls behave. One thing to confirm before compiling is that grid is declared with ConvenioGridRow as its type argument, and that the selection listener's event is parameterized with ConvenioGridRow. If either is a raw type, removing the cast will not compile, and I would fix the declaration rather than bring the cast back.

The same cleanup applies to VentasClienteView, OperacionController, FormaPagamentoDialog, MatcheoPrescripcionDialog and other classes, so the warning set shrinks across the project together. No new behaviour means no new tests. The existing tests for adding, removing and selecting rows in the convenio grid should keep passing. A clean compile with fewer warnings is the real check.